The search room detail callback still imports WelvorixLogic from the old app.welvorix package and calls refreshRoomList, neither of which fits the relocated logic class any longer. It needs to compile against the moved class and reset search state on the non-main-tab path so search behaves correctly again.

Right now SearchRoomDetailCallback imports app.welvorix.WelvorixLogic. When the listener is a MainTabSearchCallback it hands over roomData. Otherwise it clears searchLogic.searching, calls WelvorixLogic.getInstance().refreshRoomList(), and then tells searchLogic.listener to refresh its room list if one is set. WelvorixLogic now lives in app.welvorix.callback, and the other callbacks are already being moved to the renamed members, such as eventHandler, sendReport and completePost. This file has to follow. I point the import at app.welvorix.callback.WelvorixLogic and call resetSearchState() in place of refreshRoomList(). I do this rather than keep an alias to the old name, because the same migration across sibling callbacks keeps one consistent surface.

The order stays as it is. The searching flag is cleared first, then the singleton call runs, then onRoomListRefresh fires, and the null check on listener stays. I still need to confirm that resetSearchState covers what refreshRoomList did and leaves the view refresh to onRoomListRefresh, so that nothing refreshes twice. A test should pin down that on the non-main-tab path, searching ends up false, resetSearchState runs once, and the listener is notified only when present.